The QR scan screen crashes or gets stuck on codes it doesn't expect. Scanning a code that isn't one of ours, or one with too few fields, can blow up the activity. So can scanning when the account comes back with no card records. The scanner should cope instead. When the code type isn't recognized, the user should see the expired/invalid QR code message and be able to scan again. A malformed code or an empty card lookup should be treated as a failed request rather than a crash.

Right now, after decoding, the scan handler assigns `msg = parseQrCode(qrcode)` and calls `handleQrCode()` unconditionally. If parsing yields null, which probably happens for foreign codes, the switch dereferences it. Inside `handleQrCode` the switch handles known types such as case 5 (open door) but has no default branch. An unknown type does nothing, and the preview is never restarted, so the screen looks frozen. `sendQrEvent` reads `msg[1]` and `msg[4]` with no length check. Both background paths fetch "GetAccCardInfo" into `cards` and then take `cards.get(0)`, which throws if the list is empty.

I'll guard each spot locally rather than restructure the parsing. I'll call `handleQrCode` only when `msg` is non-null. I'll add a default case that shows `R.string.expire_qr_code` via `helper.showMessage` and calls `restartPreview()`, so the user can scan again. `sendQrEvent` will return false when `msg.length < 7`. I'm using 7 as the expected field count, and I should confirm it against the real QR format and whatever other indices that method reads. For empty card lists I'll set `success = false` and break, which reuses the existing failure handling in those loops. The null-msg path currently does nothing visible, and it probably still needs a look for whether it restarts the preview. Tests should cover a null parse, an unknown type showing the message and resuming, a short array making `sendQrEvent` false, and an empty card list reporting failure.